The launchpad test only checks that the two app labels, 停车缴费 and 物业报修, are present in the view tree. It never checks that the grid is actually laid out with a non-zero height, or that tapping an app opens the right screen. A regression that renders an empty grid, or breaks click dispatch, would still pass. The test should cover both behaviours.

The test waits until `appNames(root)` returns two entries and compares them to the expected list. Label text can exist in the hierarchy while the grid collapses to zero height or never receives clicks, so the test proves little about what a user sees. I want to assert that the `DragAndDropGridView` has a positive height. I also want to click the 物业报修 item and check that the next started activity is `MyTaskActivity`.

To do that I need two small recursive helpers. One finds the grid in the decor view. The other finds the `TextView` whose text matches the label, using `contentEquals` because `getText` returns a CharSequence. The text view is probably nested inside the item layout, and the grid's click handling likely routes through its direct children, so I walk up parents until the parent is the grid and call `performClick` on that child. Clicking the TextView itself would probably not trigger the item handler. If the label is missing, `findTextView` returns null and the test fails with an NPE, which is acceptable for a test. The intent is read from `shadowOf(main).getNextStartedActivity()`, which pins the target activity by class name.